The account settings screen has no way to change the bound mobile number. A user whose phone number has changed cannot move their account to the new one from the app. They need a flow that sends a verification code, behind the captcha, to the old number and then to the new one. It should check the codes and rebind the account, showing the server's messages along the way. Separately, the cancellation section reads the wrong field of the cancel info when deciding whether a cancellation is pending. Because of that, the notify phone and the tip text can show up in the wrong state.

Right now `AccountSettingModel` loads the cancellation info and, on a zero code, sets `applied` from `cancelInfo.isApplied()`. It uses the same flag to decide whether to fill `notifyPhone` and fire `notifyPhoneEvent`. That is the wrong field for "a cancellation is already in place". The state the screen cares about is `isCanceled()`, so I switch both the `applied` value and the notify-phone condition to it. A non-zero code still leaves every cancellation field untouched.

The larger need is the change-mobile flow. The view model has nothing for it yet. I give `UserRepository` a `changeMobile` call that posts the new code, the old code, the new number and the old number, with `from` set to "android". The activities for the steps need view-model entry points that return LiveData they can observe. I add three: one to send a code, one to check a code, and one to do the rebind. Each returns a fresh `MutableLiveData` per call, not a shared field, so repeated attempts do not replay stale results to a new observer.

Sending a code must go through the Geetest captcha first, so `sendVerifyCode` takes the `GTCaptcha4Client` from the activity. It registers a success listener and calls `verifyWithCaptcha()`. Only when the captcha status is true do I request the code, through `LoginRepository.registerWithCode` with the given scene. A zero code shows the "code has been sent" tip and anything else shows the server message. Either way the dto is posted so the UI can start or skip its countdown. If the captcha fails, nothing is posted. The same holds for transport errors, since I only override `onSuccess`. The callers must not wait on a value in those cases. For checking the code on the old number I reuse `loginWithCode(phone, code)` and post the dto, showing the server message on a non-zero code. I reuse these existing endpoints rather than adding new service calls; that seems the lighter route, though the scene strings the server expects still need a look on the activity side. `changeMobile` passes its four arguments straight to the repository, shows the server's message and posts the dto.

The activities for the two steps and their layouts also have to change, and the captcha client has to be created and destroyed with the activity. Those still need wiring. The `GTCaptcha4Client` import is the only new dependency here.

A test should pin down that `applied` and the notify phone follow `isCanceled()`. No code request should go out when the captcha status is false. The send result should be posted for both zero and non-zero codes, with the matching tip or error. The check result should be posted with an error only on a non-zero code. `changeMobile` should forward the new and old codes and numbers in the right order.